The journal entry controller (JournalEntryController2) no longer matches the types it depends on. Its event relay is declared with an unclear type name, c_2, built through an unclear factory, R0(). Its goal-entry branch refers to a JournalEntryMode variant under a name that is out of step with the goal-entry mode as it is named now. The controller needs to use the relay type and goal-entry mode under their current names. Behaviour must stay the same: one shared relay per controller, and creating a goal entry still opens the action stream for the owner, goal and task.

Today the constructor builds one relay with c_2.R0(), checks it with p_2.f(relay, "create(...)"), and stores it in the events field. The static eventsOf accessor hands the same relay to the nested ControllerEventListener. When a stream is built, the mode decides which builder to use. NewEntry goes to createEntryBuilder.createStream(logAt). The goal-entry variant goes to createGoalEntryBuilder.createActionStream with owner, goal and task ids. EditEntry goes to editEntryBuilder.observeEntry. The field, the constructor and the accessor all use the unclear relay name c_2. The goal-entry branch names a mode class that probably no longer matches what JournalEntryMode declares.

The fix is a straight rename inside this file. The relay becomes PublishSubject from app.subject2, created with PublishSubject.create(), and the goal-entry branch checks and casts to JournalEntryMode.CreateNewGoalEntry. I don't want an adapter or a wrapper around the old names. Nearby code is probably moving to readable names the same way (plusDays, isBefore, getDistinctStream), so matching that keeps things consistent. The "create(...)" message already fits the new factory. The p_2 helpers are a separate matter and I leave them alone.

Some care is needed. The goal-entry branch casts this.mode three times, once each for owner, goal and task id, and all three casts must change together with the instanceof check. The check is made on currentMode, while the casts read this.mode. I keep that as it is. eventsOf now returns PublishSubject, so its callers, including ControllerEventListener, still need a look. A test should check that each mode reaches its builder, with the right ids for the goal-entry mode. It should also check that events from the listeners arrive through getEvents on the single shared relay.